When the available width changes or the left/right action buttons change size, MiddleEllipsisText keeps drawing the string truncated for the old layout. Resizing or rotating can therefore clip the text or leave space unused. The truncated text should always match the current width and button widths.

In the "MiddleEllipsisText_apply" subcomposition, textWillBeDraw is remembered only by text and ellipsisText. The lambda reads constraints.maxWidth as maxTextWidth and, going by the existing comment, depends on the button widths too. So when the parent offers a different maxWidth, or leftActionButtonsWidth or rightActionButtonsWidth change, remember hands back the string computed for the old width, along with whatever delta the lambda sets. The old comment says this reuse is deliberate, but it is exactly why the layout goes stale.

The fix is to add constraints.maxWidth, leftActionButtonsWidth and rightActionButtonsWidth to the remember keys and update the comment to match. That keeps the caching and the existing computation as they are. Dropping remember altogether would also work, but then the text would be recomputed on every subcompose even when nothing relevant changed. One thing still to check is that multiParagraphState.value is non-null on each path where the keys change, since the lambda uses !! on it. A test should compose with one width, change maxWidth or a button width, and check that the drawn string is recomputed. It should also confirm that recomposing with the same inputs reuses the cached value.